After a message is sent, the thank-you (or error) alert shows correctly. But when the screen is recreated, for example on rotation, the same alert appears again because the old send result is replayed. The result should be shown exactly once.

MessageViewModel holds the outcome of a send in a MutableLiveData<SendStatus>, and MessageFragment observes it with viewLifecycleOwner. LiveData always hands its latest value to a new observer. So when the view is recreated, the fragment subscribes again, gets the stale status, hides the keyboard, dismisses the dialog and pops the result alert a second time. I could wrap the status in a single-use event type or an event channel. Making the LiveData nullable and adding a statusShown() method that resets it to null after display is simpler and fits the existing observer. The observer then has to return early on null and call statusShown() once it has shown the alert. While I'm there, onDestroyView should dismiss any open progress dialog so it doesn't leak across recreation.

The type of getStatusLiveData changes to LiveData<SendStatus?>, so any other callers probably need a look. The test should send the filled form, count the shown dialogs, recreate the activity through its ActivityController, and wait until the send button is visible again. It should then assert that no new dialog appeared.